In the daily weather list, a day with no wind speed reported for either day or night crashes the row instead of rendering it. Such a row should still display, with a placeholder of "--" in place of the wind level.

Right now the row binding in WeatherDayListAdapter takes `speed`, which comes from the day or the night value, and passes it straight to `Integer.parseInt` before `FileUtil.getWindLevel` turns it into a level with a "级" suffix. When both the day and night speeds are missing, `speed` ends up as an empty string, probably. `parseInt` then throws a NumberFormatException and the list dies. Every other field in the row seems to render fine without wind data, so only this line has to tolerate the gap.

I'll check for an empty `speed` first and show "--" in that case, and keep the existing parse-and-level path otherwise. I'm not catching NumberFormatException broadly, because the known missing case is the empty string, and a catch would quietly hide other malformed data. Whether `speed` can be null, rather than empty, depends on how it is assigned, and I still need to look at that; `speed.equals("")` would fail on null. A test should bind a day with no day or night speed and expect "--", and bind a numeric speed and expect the level plus "级".